The mini-program meeting card drawing no longer builds cleanly because `findViewById` results are probably now typed as nullable, so setting `.text` on them directly is rejected. The card must compile again and fill in the meeting code, time, date, time zone and title exactly as before. A missing view should still fail loudly.

In `drawMiniAppCard`, I inflate `wm_private_meeting_card` with no parent and set five TextViews straight from `findViewById<TextView>(...)`, using `metadata.getString` for "formatted_meeting_code", "time", "date", "timezone" and "title". Each call assumes a non-null result. Now that the lookup is probably seen as returning `TextView?`, those assignments no longer type-check. The same pattern breaks in many other views and dialogs, and those need the same treatment alongside the base-class overrides that are becoming properties.

I could use `?.`, but then a renamed or missing id in the layout would silently leave the card blank. That hides a real layout bug. `requireViewById` would throw with a clearer message, but it probably depends on the minimum API level, so I'd need to check that first. I'll assert non-null with `!!` on each lookup. That keeps today's fail-fast behaviour with the smallest edit. What an absent metadata key does is still up to `Variant.Map.getString`, which I'm leaving alone. A test should inflate the card with full metadata and check that all five fields hold the expected text.